The image request builder and the loader carry unreadable duplicate entry points next to the real ones. They clutter autocomplete and make it unclear which call is correct. The API should keep only the readable names callers use, like data, source, into, build and with.

Inside ImageRequest there is a top-level factory, B114ee6eeeB_2, that only returns Builder(context). The Builder has a property, B290ff3Bfff_4, delegated to data, and two methods: D75ww7wDww forwards to target and B3Bi681iiii forwards to build. Each one only duplicates a readable member: into, data, build, and the Builder constructor itself. The loader has the same pattern in B2984ttttBt and a companion B290ff3Bfff, which duplicate load and get/with. None of these adds behaviour, and the names are unclear. I am deleting them instead of deprecating or renaming them because the readable forms already exist.

Removing them breaks any caller that still uses the odd names. I need to search the project and move each call site to the matching readable member before the build compiles. The remaining behaviour stays as it is, including the transform set feeding build and the policy mapping. A test should check that data, source and into still configure the request and that build still applies the collected transformations.